The `getCodeStr` callback in `CommonProceedBangDanDetailActivity` takes a parameter named `bangTypeKey`, but it actually receives a hyphen-separated code string, and the same variable then carries the computed check code. The misleading name makes the vote flow hard to follow. Rename it so it describes what it holds, with no change in behaviour.

Right now `getCodeStr` splits its argument on "-", parses the first two parts as integers, and passes them to `CheckCodeUtil.getCheckCode`. It assigns the result back into the same parameter and hands it to `presenter.voteSomeOptionsUp` along with `bangDanId` and `optionId`. Nothing here is a bang type key. The value is a raw code string coming in and a check code going out, so the name `bangTypeKey` misleads anyone reading the vote path.

I'll rename the parameter to `codeStr`, which matches the method name. I'm keeping the existing reuse of the parameter for the computed value rather than adding a local, because the comment above that assignment already explains it and I want this to stay a pure rename. Parameter names in Java don't affect overriding, so the interface declaration can stay as it is, though I may align its name too. Behaviour is unchanged: a non-numeric part still throws NumberFormatException, and an input without a "-" fails on `splt[1]`. There's nothing new for a test to check, apart from confirming that a valid input still reaches `voteSomeOptionsUp` with the computed check code.